The tests that fetch stored search results (high-throughput and glycopeptide qualitative) each carry their own copy of the "click the fetch request, wait for its message, wait for the search threads, repeat until the hits are stored" loop. The peak-list search test even recomputes the demo glycopeptide's [M+H]+ by hand. These copies drift apart: the peak-list loops never check afterwards that anything was stored, so a fetch that never stores gives a later, confusing failure. One shared fetch-until-stored step, used by all of these tests and failing plainly when nothing arrives, and one source for the demo glycopeptide, are wanted.

Right now LCMSPeakListSearchTest spells out the fetch loop twice. It tries up to 20 times while the profile's search results are empty. Each try records the size of SearchJobFixture.MESSAGES, clicks the request with MainWindowFixture.clickLater, waits until a new message appears, and then waits for the search to end. HighThroughputSearchTest has the same loop as a static fetch(JMenu, Callable), and GpQAReportTest borrows that one. The helper always clicks the menu's last item and uses the test class's static itsFrame. That is why the peak-list test, which needs its own frame and, for the high-throughput menu, an item picked by text, could not use it and copied the loop instead. The copies also differ at the end. The helper asserts the stored condition after the loop, but the two inline loops just fall through. A fetch that never stores anything then shows up only later as a failure on the Search Results tab.

I'll move the loop into SearchJobFixture, since that already owns MESSAGES, waitUntil and waitForSearchEnd. The frame becomes an explicit parameter. There will be two overloads: one takes a JMenuItem, for the peak-list test's high-throughput fetch, which picks the item whose text is not among the earlier requests. The other takes a JMenu and uses its last component, the way the old helper did. Both end with an assertTrue on the stored condition, so every caller now gets that check. I'd rather not just make HighThroughputSearchTest's helper take a frame and have other tests reach into that test class for fixture code. Test classes leaning on each other for plumbing is the problem in the first place. Once the loop lives in the fixture, HighThroughputSearchTest and GpQAReportTest call SearchJobFixture.fetch, and the old helper goes away.

The glycopeptide m/z is duplicated as well. The peak-list GPQC test creates a PeptideGenerator, computes the mass of "SDSIQWFHNGNLIPTHTQPSYRFKANNNDSGE", and adds three hexoses, two HexNAcs and a proton. HighThroughputSearchTest already has PEPTIDE and glycopeptideIons(), and its comment says these return [M+3H]3+, Y1 and [M+H]+. I'll make both public and use PEPTIDE and glycopeptideIons()[2]. I still need to check that glycopeptideIons() adds the same residue and proton masses, so that the peak list opens at the same m/z as before. Probably it does, because both describe Hex3HexNAc2 on that peptide.

There are a few edge cases. The stored check now runs once more after the loop, which is harmless because it is a read. The loop still stops early once the condition holds, so a first fetch that already stores hits clicks once, as it did before. The wait for a message now uses MESSAGES inside the fixture, so the behaviour stays the same. While I'm in SearchJobFixture I'll also move the "Waits up to 60 s" comment back onto waitUntil, because it currently sits above waitForSearchEnd's own comment. The fixture will need imports for JMenu and JMenuItem, and it will use org.junit.Assert for the assert.

The tests themselves should still show the same things: the high-throughput fetch stores a hit that shows on the peak-list node's Search Results tab, and the GPQC fetch stores a hit that shows with its peptide. The new part they pin down is that a fetch which never stores anything within the 20 tries fails right away at the fetch, in every caller.